When the secure-connection setup step fails (network error, a non-zero status from the server, or a response that cannot be parsed), the payment ends, but the host app is told about it with the plugin's version and name rather than the order it was paying for. The host cannot tell which order failed or for what amount. Every failure exit of this step should report its code and message through the app's normal payment-result callback, together with the order amount and order number. The sibling splash and bank-list handlers should report failures the same way.

Right now `SplashResultHandler` parses the response with `ResponseParser.parseResponse` using the plugin id. It has three failure exits and one success path. If the map is null or empty, it shows the network dialog, calls `appConfig.recordError("1", ...)` with `pluginInfo.getVersion()` and `getName()`, clears `PayHelper` data and finishes. If the result field is not "0", it shows "无法建立安全连接！" and `SplashExitListener.onClick` later makes the same `recordError` call with the server's code and message. If decrypting or storing throws, the catch block reports `e.toString()` the same way. So every failure reaches the host through a logging-style call keyed by plugin version and name. Nothing ties it to the order being paid.

What I want is for these exits to go through `appConfig.onResult`, passing `pluginInfo.getAmount()` and `getOrderSno()`. That way a failed splash step looks to the host just like any other failed payment. I could keep `recordError` and add an `onResult` call beside it, but then the host would get two signals for one failure. Sibling handlers like `SplashStatusHandler` and `BankListHandler` are moving fully to `onResult`, so I'll do the same and keep the argument order as code, message, amount, order number. The codes don't change: the literal "1" for client-side failures, and the server's own code and message for a rejected status.

The same pass moves the response field keys onto the `ParamKeys` names the other handlers now use: `errorCodeKey`, `errorDescKey` and `statusKey` for reading, and `pluginIdKey`, `sukeyKey` and `sessionIdKey` for the three values read and written to prefs. One oddity: the decrypted value held in `hmacKey` is read from and stored under `pluginIdKey`. I'll keep that pairing exactly, because `SplashStatusHandler` clears that same key and `PayHelper.getPluginIdCache` probably reads it back. The naming is unclear, but a mismatch here would break the later cache refresh. The success path keeps its order: store the three values, refresh both caches, then `loadBankList()`.

There are some edge cases. The server code or message can be null when the status isn't "0", and `onResult` will then receive nulls just as `recordError` did. I'm not adding defaults here. `getAmount()` and `getOrderSno()` should already be set by the time this handler runs, but that deserves a quick check where `pluginInfo` is filled. Every other `recordError` caller needs a look too, so no exit is left on the old call. Any remaining references to the old `ParamKeys` names will stop compiling once they are gone, which helps catch them.

A test should feed the handler an empty response, a response with a non-"0" status (then trigger the dialog click), and one whose encrypted field fails to decrypt. In each case, check that `onResult` gets the expected code and message plus the plugin's amount and order number, that data is cleared, and that the activity finishes. A success response should store the three values under the expected keys and call `loadBankList()`, with no `onResult` call.